The route-mode picker, the bottom sheet that lists the routing modes, does not give the chosen mode back to the code that opens it in a way that code can wait on. Its result holder is private and built from helpers whose purpose is unclear. The list divider and the mode lookup are unclear too. Opening the picker should suspend until the user taps a mode, return that mode, and end cleanly when the sheet goes away without a choice. Then route changes stay traced and applied, and nothing is left waiting forever.

Right now `routeSetting` is a private value made by `a0_2.d()`. A tap calls `routeSetting.T(it)` and then dismisses, and `onDetach` calls `routeSetting.e(null)` to drop the reference. None of these names tell me what the object does. Because the field is private, `evteNorCoroutine` cannot really read it, even though it calls `dialog.routeSetting.receive()`. The divider is a `k_2(requireContext())` decoration, and each row is built from `AclManager.value[index]`. Those are just as unclear.

A one-shot answer from a dialog fits `CompletableDeferred<String>` exactly. I'll make `routeSetting` public, call `complete(it)` on a tap, and have the coroutine `await()` it instead of `receive()`. In `onDetach` I'll call `cancel()`. That covers the case where the sheet is dismissed without a pick: the awaiting coroutine gets a cancellation instead of hanging. If a mode was already chosen, `cancel()` after `complete()` does nothing. A second tap before the dismiss finishes makes `complete` return false, so the first choice wins.

I'll also point the imports at the real route-mode list, the adapter and the item type under readable aliases, so the item-building code stays the same except that it reads `modes`. The divider becomes an explicit vertical `DividerItemDecoration`. One thing still needs a look: whether `evteNorCoroutine` handles the cancellation from a plain dismiss the way we want, since it probably ends the trace without recording anything. I should also check that `modes` has the same order and length as `setting_route_mode_entry`. A test should pin down three things: a tap makes `await()` return that mode, a dismiss without a tap cancels the wait, and the rows line up with the string array.